The fields of ProduitMessageActivity that back the product-to-message assignment screen have misleading names. The list of products is called "categories" and the list of messages is called "products". Rename them so each name matches what it holds. This stops maintainers and tests from picking the wrong list.

Right now ProduitMessageActivity fills `categories` from getAllProducts and `products` from getAllMessages. The spinner is `categorySpinner` and the checkable message list is `productList`. The code even carries a comment explaining the mismatch, and that alone tells me the names are the problem. AffectationButtonListener reads these public fields directly. This test does too: it ticks `productList` and casts `categories.get(0)` to Product. Anyone reading that expects a category list and a product list, not products and messages. I'll rename the fields to match their contents: `productSpinner`, `messageList`, `products`, `messages`. I'll also fix the comment rather than just adding more explanation.

Because the fields are public, every consumer has to move in step. That includes the listener's bounds check against `products.size()`, its loop over `messages.size()` using `messageList.isItemChecked`, and this test. Other users of these fields probably exist and still need a search. Behaviour shouldn't change. The test should still tick the first message, save as mandatory, and assert that the first product gets exactly one mandatory link with `useMessages` set.